In ConnectionFactoryProvider, the local variable that holds the loaded factory class is named `c1` in both the JDBC and the olap4j setup paths. The name says nothing about what it holds, which slows down anyone reading or maintaining these methods. The goal is clearer naming with no change in behaviour.

Both factory-setup paths do the same thing. They load the driver with Class.forName, then load the configured factory class by name into `c1`, instantiate it with newInstance, cast it to JDBCConnectionFactory or Olap4JConnectionFactory, call init and store it in lookupTable under the context name. `c1` is an opaque name. A better one is `factoryClass`, because it separates the factory class from the driver class loaded just before it. I use the same name in both methods so they read alike. I am not changing the reflection approach, such as replacing newInstance with getDeclaredConstructor().newInstance(). That would change which exceptions can escape and is a separate decision from naming.

This is only a rename of a method-local variable. Callers, the casts, the init arguments and the lookupTable entries all stay the same. I make the same kind of cleanup in DataSourceConnectionFactory, where the fully qualified javax.sql.DataSource cast becomes the plain DataSource type already used for the variable. No new tests are needed. The existing tests that create JDBC and olap4j factories by class name should still pass unchanged.